Several comments in the sysex writing and parsing code still describe MIDI concepts (note on, note off, program change, pan, bank select, effect tone) that no longer match the AN1x message types the code handles. Anyone reading it is misled. The comments should describe what the code really does: scenes, step sequence, voice common, and song measure ranges.

In SysexFile's writer, the comment above the ordered writes says pan is written before program change. The object actually written first is bs, right before PanEvent pan, and SceneTwoMessage cc is built alongside them, so the comment describes MIDI events that are not there. Judging by the matching parser comments, which talk about bank select and effect tone, the ordering note should say the step sequence is written before scene one. Further down, the branch on m < 128 writes either a NoteOnEvent or a SongMeasureExtMessage, but it is labelled "note on" and "note off". In reality it is choosing between measures 0 to 127 and measures 128 to 255. The class names look like leftovers from a generic MIDI model, so I'll leave them and fix only the prose.

SysexParser has the same stale wording: bank select, effect tone, "load Control change", and note on/off on cases 41 to 50 and 51 onward. Those comments need the same relabelling so the writer and the parser agree. Nothing about behaviour changes. No test is needed beyond checking that the code still compiles and that the written and parsed output are byte-identical to what they are now.